CrashReporter uses unclear names: `oo0OOoO_2` with `O0Oo00oooo000()`, `QLog`, and `CrashRecord` from an `instrument` package. Nobody can tell what gates crash saving or where crash data goes. The code should use the real Facebook SDK instrumentation types under readable names, so the crash-shield path is clear and maintainable.

Right now CrashReporter adds the throwable's tag to `reportedThrowables`. It then checks `oo0OOoO_2.O0Oo00oooo000()`. If that check passes, it calls `QLog.analyze` on the throwable and then builds and saves a `CrashRecord` of type `CrashShield`. These names hide intent. I'm replacing them with `FacebookSdk.getAutoLogAppEventsEnabled()`, `ExceptionAnalyzer.execute`, and `InstrumentData.Builder.build(..., InstrumentData.Type.CrashShield).save()`. I'll also update the comment that mentions the gate so it names `FacebookSdk`. I'm not restructuring the method: renaming the dependencies is the whole need, and a wrapper layer would bring the indirection back.

The order stays as it is. The tag is still added before the gate, so `contains()` is true even when nothing is saved, and the existing comment keeps saying so. Other files, such as an okio file, probably need the same kind of import cleanup. I still need to check that the replacement classes exist with these signatures. A test should pin down two things: with auto-logging disabled, the tag is recorded but nothing is analyzed or saved; with it enabled, a CrashShield record is saved.